The sales order detail editor, like several other forms, wraps every read and write of a row's column in an explicit cast to the column type before calling getValue or setValue. It also imports that type only to support these casts. The casts add nothing, and they make the already long row-access expressions in the field-change handler hard to read. They probably also cause redundant-cast warnings. Please remove this noise from these forms without changing any behaviour. Discount, tax, base-quantity, description and unit-price handling must work exactly as they do now.

In this form, every access to a row value follows the same shape: take `row.getColumns()`, index it with `getColumnIndex("...")`, `fieldIndex` or a fixed position, cast the result with `(DataColumn)`, then call `getValue()` or `setValue()`. This happens in the barcode loop, which reads ItemCode and UOM, and throughout the field-change handler. There it reads Qty, UnitPrice, Discount, TaxType, ING_CurrentQty, ING_BaseQty and SubTotal, and writes DiscountAmt, TaxType and TaxableAmt. The ItemCode and UOM branches do the same when filling txtDesc, txtBaseQty and txtUnitPrice. The `DataColumn` import is there only for these casts.

The column collection probably already yields `DataColumn` elements, which would make each cast a no-op that the compiler accepts and the IDE flags as redundant. I should confirm that against the `DataRow` API before touching anything. If `getColumns()` returned a raw or `Object`-typed list, dropping the casts would not compile, and that would be a different problem. Given how deeply the expressions nest, for example `((DataColumn) (((DataRow) sender).getColumns().get(((DataRow) sender).getColumnIndex("Qty")))).getValue()`, removing one layer of casting is a real readability gain. The `(DataRow) sender` casts stay, because `sender` arrives untyped.

One option is to go further and add a small accessor, similar to the `RowValue("TaxType")` call one of the sibling forms already uses, or to cast `sender` once into a local variable. That would be cleaner, but it widens the scope and mixes refactoring with what should be a mechanical, behaviour-neutral cleanup. I'll keep this step to dropping the casts and the now-unused import. I'll leave any leftover grouping parentheses alone, since they are harmless and removing them only adds churn.

There are a few edge cases I need to preserve. The cast is only on the column object, never on the value, so `String.format("%.2f", row.getColumns().get(0).getValue())` still passes the same boxed value to the formatter. A null value or non-numeric text still fails in `toString()` or `Double.parseDouble` exactly as before. In this form every such read sits outside the existing discount try, so it still propagates. Removing the casts also removes a theoretical `ClassCastException`, but with a typed collection that exception could never occur. The case-insensitive field-name checks, the case-sensitive tax-type matching, and the rule that TaxType is rewritten only when non-empty do not change.

Before removing the import, I must check that nothing else in this file refers to `DataColumn`, or the build breaks. The same cast pattern appears in the cash-sale item detail form, the vending machine form and the item selector, and probably in more forms. I'll clean them in the same pass so the codebase stays consistent, and check each file's imports the same way.

Since nothing should change behaviour, tests should pin the computed values through the handler. Take a gross of 30.00 with a discount that results in 27.00: the test should expect DiscountAmt 3.00 and SubTotal text 27.00. With base 50 and current 12, Qty should be derived as 38.00. Tests should also confirm that a matching tax type sets TaxableAmt and txtTax, and that ItemCode and UOM changes still fill the description, base quantity and unit price from their lookups. A clean compile with no redundant-cast or unused-import warnings is the other check.